Two test helpers each hand-write their own fake React Native Promise that records what a bridge call settled with. The two copies differ only in the field name and can drift apart. I want one shared recorder with the same settling rules, so every bridge test reads results the same way.

The host rule builds `signedIn` as an anonymous Promise with a `settled` field that starts at Unit. It stores the resolved value, or on reject the throwable, falling back to the message. The bridge shell test has a private `Settled` class with the same three overrides, but its field is called `value`. I will replace both with a single `JsPromise` in the Bridges package and use it in both places. I am not moving the helper into the rule because the bridge test would then depend on the rule for something unrelated to hosting.

The shared class has to keep the exact semantics the tests rely on. Unit means still pending, which is what the `repeat(40)` polling loop checks. A reject with both a throwable and a message must record the throwable. A plain resolve of null or false must stay distinguishable from pending. Because the field name moves from `settled` to `value`, any reader of `signedIn.settled` probably has to switch to `value`, and I need to look for those callers. The existing assertions already pin the behaviour down: false after hide, null after processing, and the assessment answer. If they still pass unchanged, the shared class matches both old copies.